The meeting detail screen has two problems. When there is no network, the error appears but the loading state never finishes, so the refresh indicator keeps spinning. When a detail response arrives without a body, the screen can crash. Both cases should be handled gracefully.

In `loadDetail`, the no-network branch calls `getView().showError(...)` and then returns early. It never tells the view that loading is over, so a pull-to-refresh or loading indicator probably stays active. The fix is to call `getView().onLoadFinished()` right after showing the error, before returning. That matches how the view is presumably notified on the normal path, which is worth confirming. It also holds whether or not `showLoading` was set.

In the response handling, the code checks `detailInfo != null` and then dereferences `detailInfo.getBodyParameter().getFiles()`. A response with a null body parameter throws a NullPointerException. I'll extend the guard to also require `getBodyParameter()` to be non-null. I still need to look at what the code after that block does when the guard fails. The view probably should still end up in a sensible state. Tests should cover two things: the offline path calls both `showError` and `onLoadFinished`, and a response with a null body parameter does not crash.